The callback dispatcher that delivers background results to the UI still refers to the old API client, the old result model classes and activity method names that no longer exist. The catalog and cache layer and the activities have been reorganized, so this class breaks the build. It should route each kind of result to the right callback under the current types and method names. Error messages should be described the same way the rest of the app describes them. Until this is fixed, profile creation, details loading and home navigation cannot be built or run.

Right now CallbackRunnable switches on an integer kind and casts its stored argument before handing it to the target. Kinds 5, 6, 8 and 9 cast to DetailsResult, PlaylistResult (twice) and SeriesResult and pass them to ResultCallback.onResult with a null error. Kind 7 is built by a constructor that takes an ApiClient it never stores, and at run time it calls ApiClient.errorMessage on the exception. Kind 12 calls focusInput on AddProfileActivity, and kind 13 calls handleSelection on HomeActivity. All of these names now point at classes and methods that have moved or been renamed. The results are now CacheResponse, CacheList and CacheIndex, the error helper is CatalogCache.describeError, and the activities expose showKeyboard and openSection.

I'm keeping this a rename that preserves behaviour. Every kind number and every dispatch target stays the same, and the casts only change type. I could add old-named aliases or adapter classes, but that would keep two vocabularies alive for no gain. HomeActivity already builds new CallbackRunnable(this, type, 13) for the loading overlay, and ResultCallback already casts to CacheList and CacheResponse in its own cases, so the new names line up with the callers that exist. The unused client parameter on the kind 7 constructor only changes type, so call sites that pass the catalog object still compile.

The risk is at run time. A wrong cast compiles cleanly and then fails with a ClassCastException when the runnable executes. So whatever code posts kinds 5, 6, 8 and 9 has to pass the matching cache type, and that producer code probably needs a look. Kinds 6 and 8 both carry a CacheList, and I want to confirm neither producer still sends something else. I also need to check that ResultCallback.onResult accepts these argument types.

Tests should cover each kind: 5, 6, 8 and 9 forward the argument with a null error, and kind 7 passes a null result together with describeError's text for the exception. Kind 12 must call showKeyboard with the same EditText it was given, and kind 13 must call openSection with the same string.